When two job-alert notifications are showing, tapping the older one opens the newer notice instead of its own. For example, the video-interview alert ends up showing the CV-viewed notice. Each notification should open the notice it announces, otherwise users land on the wrong content.

In JobAlertNotificationBuilder, the tap action comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats two intents as the same PendingIntent when their action, component and data match and the request code matches. Extras do not count. So the second push reuses the first PendingIntent and overwrites its "from" and "nid" extras. Both notifications then carry the latest notice's extras.

I'll pass channelId.hashCode() as the request code, so alerts on different channels get separate PendingIntents. The different alert kinds probably map to different channels, but I still need to confirm that. Two notices on the same channel would still share a request code, so that case is worth a follow-up look. The other way is a unique data URI on the intent, but changing the request code is the smaller step.

The test posts "vi"/"55" and then "cv"/"56". It finds the older notification by its title and asserts that its content intent still carries "vi" and "55".